The player contract between the free-music list presenter and its fragment uses misleading method names. For example, isPlaying reports loading, getUrl returns the artist, getThumbnail returns the artist URL, and onPaused toggles the failure view. Anyone reading or testing the list code gets misled. The names should describe what each call actually does, with no change in behaviour.

Right now PlayerContract's names don't match what the implementations do. In MusicListPresenter, play() sends the release message, and saveTrack(listName, listTitle) binds the service and loads tracks. stop() is the retry path, guarded by the loading flag. isPlaying() and isPaused() return loading and loadFailed. getDuration returns progressPercent for the playing index. isCurrent means "this index is playing". getArtist, getThumbnail and getAlbum return license, artistUrl and licenseUrl. The listener has the same problem: onPlayStopped updates the loading indicator, onPaused the failed view, and onResumed the toolbar title. The cause is naming only, so I'll rename rather than add adapters or aliases, because aliases would leave the confusing names callable.

Every name in the contract except getCount, getTitle and getArtist changes. PlayerState becomes release, isLoading, isLoadFailed, openOrTogglePlay, start, retry, getArtistUrl, getLicenseUrl, getLicense, getArtist, getProgressPercent, isPlaying(int) and getListTitle. PlayerListener becomes onTracksLoaded, updateLoadingIndicator, refreshItem, refreshProgress, updateFailedIndicator, updateTitle and refreshPlayState. MusicListPresenter and MusicListFragment have to follow. One trap: the old getUrl becomes getArtist while the old getArtist becomes getLicense, so I must watch for swaps, including in the adapter's item binding. CC0MusicListTest should keep asserting the same play, pause and error behaviour through openOrTogglePlay and isPlaying(int).